The generated feed-fragment parsers call the JSON parser through methods whose single-letter names say nothing about what they do, such as a(), b(), f(), m() and s(). Worse, the same operation has different letters in different files: "current token" is a() in one parser and h() in another. Reading, reviewing or debugging any of these parsers means first working out what each letter does. The parsers should read clearly, with every call to the JSON parser naming the operation it performs. Parsing behaviour and output must stay exactly as they are.

In this parser, the record loop checks that the current token is START_OBJECT and skips the value if it is not. It then steps through field names, advances to each value, and ignores nulls and unnamed entries. Fields are matched by name hash alone and stored into a SparseArray by slot. Unknown hashes skip the value. The list helper loops items until END_ARRAY. All of this is done with a() for the current token, b() for next token, f() for skip children, m() for the current name and s() for text. The contact and receipt parsers do the same steps with h(), c(), g(), j() and p(), and also use I() and G() for boolean and long values. Why the letters differ between files is unclear, and that mismatch is the real cost.

I will replace each call with the parser's descriptive method: getCurrentToken, nextToken, skipChildren, getCurrentName and getText, plus getBooleanValue and getLongValue where those appear. I considered keeping the letters and adding comments, or adding a local helper in each file. Neither fixes the mismatch across files, and helpers would add code to every parser. Calling the named methods directly makes every parser read the same way. I am leaving the FlatBufferBuilder calls such as fbb_builder.b alone, because that is a separate concern. I still need to confirm that the JsonParser type used everywhere exposes these names and that each letter really maps to the name I assign.

The change must not alter behaviour. That means non-object input still gets skipped, JSON null still leaves its slot unset, a repeated field still keeps its last value, and hash collisions still land in the same slot. A non-array value for the attributes list must still give an empty list. Every parser file with these calls has to change together. A test should parse fixed JSON fixtures, including nulls, unknown fields, non-object and non-array inputs, and compare the built flatbuffers byte for byte against the output from before the change.